The relative-time helper used by feed posts, comments, question headers and the browse-history section is called TimeFormatter2. That name says nothing about what it produces. Give it a name that describes its behavior so callers read clearly, without changing any displayed text.

Today PrimaryCommentViewHolder sets createTimeView from TimeFormatter2.format(comment.getCreateTime()). The class's own doc says it produces relative feed times: "刚刚", then minutes or hours ago, then the date, leaving out the year when it is the current year. The "2" suffix suggests a second attempt and hides that behavior. A reader has to open the class to learn what kind of string ends up in the view. I'm renaming the class to RelativeTimeFormatter and keeping the static format(long) signature. Every caller then only needs its import and call site updated, and the formatting logic is untouched.

This file is one of several users. CommentViewHolder, BrowseTimeViewHolder, CommentListAdapter, PostUserInfoView and AnswerQuestionPage all switch in the same pass, or the build breaks. I also need to search the project for any remaining TimeFormatter2 references, including reflection or resource mentions, though those are probably absent. Since behavior doesn't change, any existing formatter tests should only need the class name updated. They should still pin the "刚刚", minute, hour and date boundaries.